When friends' Facebook profile pictures are fetched in the background, the loop asks about the cache file on its own after each download. The downloader should report whether the picture ended up cached. The loop should then publish progress only for pictures that are actually available, so the check lives in one place.

Right now the background task's loop calls downloadFBImage(fbid), which returns nothing. The loop then builds its own File from getExternalFilesDir(null) and the "fbpi_" + fbid + ".jpg" pattern to decide whether to call publishProgress. That duplicates the cache path that downloadFBImage already builds as profilePicture, so the two can drift apart if the naming ever changes. The simplest fix is to make downloadFBImage return a boolean saying whether profilePicture exists once it is done. That covers three cases: a fresh download, a file that was already cached, and a download that failed. The loop can then just branch on the return value.

I return profilePicture.exists() at the end, not true on the success path. A failed download then reports false without my having to track each error branch. Publishing still goes through onProgressUpdate to the libgdx thread as before. Other callers of downloadFBImage, if any, still need a look, but ignoring a boolean is harmless. A test should check that progress is published for ids with a cached or freshly downloaded file, and not for ids whose download fails.